On the teacher subscription update screen, tapping save crashes the app when the price field holds nothing that parses as a number, for example when it is empty. Instead, the user should see an "Invalid amount" message and stay on the form.

Right now the click handler strips "R", "p", commas and dots from the price text and passes the result straight to Integer.parseInt to set amount. That parse runs before FormUtil.validateEtLayoutEmpty, so an empty or otherwise non-numeric price throws NumberFormatException and the app crashes. The empty-field check never gets a chance to flag the price layout. The same exception probably also comes from a value too large for an int.

Moving the parse after the empty check would cover the empty case, but any other text that fails to parse would still crash. So I'll wrap the parse in a try/catch for NumberFormatException, show a long Toast saying "Invalid amount", and return before anything else runs. The comment above the parse needs updating to describe this. A test should check that an empty price, or one like "Rp", shows the toast and does not crash, and that "Rp10.000" still gives amount = 10000.